ActiveGuidedWorkout and the start-trip helpers now live in different packages. ActiveGuidedWorkout is in the guided-workouts repository package, and StartTripLocationProvider and StartTripRequestOptions are in trips.starttrip. Callers still import them from the old places and no longer compile. Every reference needs to point at the new packages so the build works again.

This file imports ActiveGuidedWorkout from com.ixmevel.callevel.trips and StartTripLocationProvider from com.ixmevel.callevel.trips.start. After the reorganization, those names resolve to com.ixmevel.callevel.guidedWorkouts.repository.ActiveGuidedWorkout and com.ixmevel.callevel.trips.starttrip.StartTripLocationProvider. StartTripController stays in trips.start, so I leave that import alone. I could add typealiases or forwarding classes at the old locations, but that keeps two homes for the same type. Pointing callers at the new packages is cleaner.

The same fix applies across many files, Kotlin and Java alike. The guided-workout option builders, trip manager interfaces, virtual race screens and loggers all import these types. Some also refer to StartTripRequestOptions, and a few use livetrip Status, which now sits under com.ixmevel.callevel.services.livetrip. The package casing is easy to get wrong. The new home is guidedWorkouts with a capital W, while other code uses guidedworkouts. A clean compile of all modules, tests included, is the real check. Test sources probably import the old paths as well and still need a look.